The music player screen wires every touch gesture to its handler through bare integers such as 23, 25, -9 or 4, and its API annotation is a bare 15. Nobody can tell from the code which number is a long press, a fling or a two-finger swipe without looking inside the gesture library, and that makes mistakes easy when handlers are added or moved. The same habit runs through the other list and player screens. I want the gesture bindings and API levels to say what they mean, with the player behaving exactly as it does today.

Right now the setup method in MusicPlayUI creates a TouchGestureHandler and registers lambdas against raw codes. From the bodies and from how the list screens already use the same numbers, I can read the meanings: 23 calls onCenterPress, so it is the long press. 25 is the drag that uses awaitingFirstTouch and seeks by pixel distance against the screen width. 27 resets awaitingFirstTouch, so it is the finger lifting. -9 and -8 seek back and forward by 500, which fits a two-finger left and right swipe. 26 is the scroll that scales a short flick up to at most 300000. 3 goes back and 4 opens the selection list, matching the left and right fling in ListStackDialog and the list activities. 1 and 2 call skip(false) and skip(true), the vertical flings. 20 toggles play and pause, and 21 adds a repeat point in ManualRereading mode, so they are the single and double tap.

The root problem is not a bug in behavior but readability and drift. The same numbers are spread across MusicPlayUI, ListStackDialog, MusicSelectActivity, MusicCommonListActivity, CommonListActivity and KCommonListActivity, several with a comment explaining what the number means, and those comments are the only record. The cleanest fix is to give each gesture code a named constant in GestureEvents, the class most of these files already depend on for GestureAction, and use those names at every register and setGestureListener call. I prefer that to an enum because register and setGestureListener take the integer code today, so named int constants keep the signatures and the dispatch untouched. I still need to check whether GestureEvents already has such constants or whether I have to add them there.

I apply the same idea to the Android levels. @TargetApi(15) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which needs the android.os.Build import here. In the other files, the checks against 21 and 16 become LOLLIPOP and JELLY_BEAN, key codes 67 and 82 become KEYCODE_DEL and the menu key constant, and resultCode -1 becomes RESULT_OK. Each of these has to keep the exact value and comparison. For example, the permission check stays a strict greater-than against JELLY_BEAN, and it must not turn into greater-or-equal.

The main edge case is getting the mapping wrong. If a constant's value differs from the number it replaces, a gesture silently triggers the wrong action. Swapping FLING_UP and FLING_DOWN would reverse the skip direction, and a wrong sign on the two-finger codes would seek the wrong way. The negative codes -9 and -8 deserve extra care. The comments that only restated the numbers should go or be rewritten so they describe the gesture instead, as in KCommonListActivity's class doc.

A test should pin each new constant to the integer it replaces: LONG_PRESS 23, MOVE 25, SCROLL 26, FINGER_UP 27, SINGLE_TAP 20, DOUBLE_TAP 21, FLING_UP 1, FLING_DOWN 2, FLING_LEFT 3, FLING_RIGHT 4, TWO_FINGER_RIGHT -8 and TWO_FINGER_LEFT -9. Where it is practical, it should also confirm that dispatching each code on the player screen still reaches the same handler, for example that the single tap still toggles playback or announces preparing.